The onboarding experiment 4 feature has a Retrofit interface, OnboardingExperiment4Api, but nothing in the app's Dagger graph supplies it. Anything that injects it can't be built. Code that asks for this API should get a working Retrofit client, the same way the other feature APIs are provided.

ApiDaggerModule already has a pattern for every service interface. Each one gets a @Provides function that takes the shared Retrofit and returns retrofit.create(...) for that class. Examples are provideGoalSettingsApi and provideGroupMeditationApi, and the same holds for the other APIs in the unnamed package such as CommunityDiscussionsApi, ReferralsApi and UserRemindersApi. OnboardingExperiment4Api lives in that same package but has no binding, so Dagger can't resolve it wherever it is injected. The fix is to import it and add a matching provider next to the goal-settings one.

I'm keeping to the existing unscoped, one-line style rather than adding a separate module or a scope. That way it behaves like its neighbours and uses the same Retrofit base URL and client setup. I still need to check that the interface is a valid Retrofit interface, since retrofit.create only fails at runtime if it isn't. A useful test is that the component builds and an injected OnboardingExperiment4Api resolves without errors.